The plane's health is stored in a field called `bulletcount`. That name suggests an ammunition count, yet the field actually tracks damage from tank and army hits and triggers loss of a life. Anyone reading or testing `World` has to rely on a comment to learn what it means. Rename it so the name says what it holds. Gameplay must stay exactly the same.

Right now `World.bulletcount` starts at 100. Each army bullet that hits the plane takes 5 from it, and each tank bullet hit takes 25. In `update`, once it drops below 0 (strictly less than zero), the listener's `collisionlife` fires, `life` goes down by one and the value resets to 100. So from 100, the fifth tank hit costs a life. The field behaves as the plane's health, and only the comment near the check explains that. The fix is to rename the field to `health` and have the comments say the same thing directly. I am not adding a separate ammo counter or changing any of the rules. The threshold, the 5 and 25 deductions, and the reset to 100 all stay as they are, so behaviour does not change.

The field is public, so anything outside `World` that uses it has to be updated too. `WorldTest` sets it up before the fifth-tank-hit case and asserts that it is back to 100 afterwards. Other callers, such as a screen that might draw this value, still need checking. The existing test should keep pinning the boundary case: starting at 100 minus four tank hits, one more hit gives life 2, health back at 100, and the collisions in order `collisionaeroplane` then `collisionlife`.